The view lookups in the mini-games screen's onCreate, and in similar screens, assign findViewById results straight to typed fields and rely on the generic return type. Each lookup should state its expected view type explicitly, so the code reads clearly and probably still compiles where findViewById returns a plain View.

Right now onCreate in MiniGames inflates R.layout.minigames. It assigns scratchCardButton, spinnerButton, closeButton and diamondStoreButton from findViewById with no cast, so the target type comes only from the field declarations. I want an explicit cast on each lookup: Button for the three buttons and ImageView for the close view. That matches the field types and puts the expected widget type next to the id. The same edit goes into ConvertChipsToDiamond, DiamondStore, Private and ScoreSolo so the codebase is consistent. A few untyped lookups in Private, such as betSeekBar, still need a look.

Runtime behaviour should not change. The generic version already casts implicitly, so a mismatched layout throws ClassCastException either way. Each cast has to match that screen's layout: close is an ImageView in MiniGames but a Button in Private and ScoreSolo. A test should open the screen, check that all four listeners are attached, and confirm that diamondStoreButton shows Preference.formatAmount of the current coins.